The welcome screen has a private helper whose only job is to call showAd, and it exists only so a delayed first-install post can reference it. Remove that needless indirection so the splash ad flow is simpler to read, with no change in behaviour.

Today ZxhWelActivity has a private showAdInternal that does nothing but call showAd. Its one caller is the first-install branch, where SimplifyUtil.isFirstInstallApp() is true and a no-argument Handler posts this::showAdInternal with a 500L delay. The other branch calls showAd directly. The wrapper adds a name and a hop but no logic, so a reader has to check it to learn that both paths end up in the same method.

I plan to post this::showAd directly and delete the wrapper. A method reference to showAd works as a Runnable as long as showAd takes no arguments and its return value can be dropped. That seems to hold, since the else branch calls it with none and uses no result, but I should still confirm there is no overload that makes the reference ambiguous. Nothing else appears to reference showAdInternal, so I'll search the file to be sure. Behaviour stays the same: same delay, same looper, same target. At most, a test should check that on first install showAd still runs after the delay and otherwise runs at once.